The download and upload services, the contents listener base class, the session pulse handler and the upload-ready manager all compare network event codes against bare integers such as 0, 1, 2, 3 or 10. Nobody reading a `case 5:` or `eventType != 2` can tell what it means without looking up the listener protocol. A mistyped number would compile and quietly misroute a transfer result. These checks should say which event they mean, with the listener protocol as the one place the codes are defined. Behaviour must stay exactly the same.

Today `WebhardDownloadService` dispatches its file transfer callback on a `switch(eventType)` whose cases are plain numbers: 1 for success, 2 for cancel, 0 for fail, 3 for progress, 4 for a storage error, 10 for a lost server connection, 5 for a session timeout, 6 for a missing file and 7 for busy. The log lines in each branch already print names like `EVENT_TYPE_SUCCESS` and `EVENT_TYPE_ERROR_NETWORK`, so the meaning exists only in strings and comments. The same thing happens in the get-list callback, where `eventType != 2` keeps a cancelled listing from ending its command. It happens again after the switch, where `eventType != 3` decides whether to call `unlock()` and clear `fileNetwork`.

This spreads beyond the download service. `WebhardUploadService` tests `eventType == 1`, `== 0` and `!= 3`. Every default handler in `WHOnContentsListener` checks `eventType == 0` before calling `checkTimeOut`. `SessionManagerService` checks `resultCode == 1` for the pulse, and `UploadReadyManager` checks `status == 1` before `addStart`. So the numeric protocol is copied into many files. If any copy drifts from the network layer, nothing catches it.

I want every one of these comparisons to use the named event codes from `WHNetworkListener` in `lg.webhard.model.protocols`, and to import that interface wherever it is needed. The log strings suggest the listener protocol probably defines these names already. I still need to check that each code I use exists there with the value the current literal has: fail 0, success 1, cancel 2, progress 3, storage 4, session timeout 5, not-exist 6, busy 7, network 10. Any that are missing get added there, not in each service. I considered private constants per class or an enum, but both are wrong here. Per-class constants would just move the duplication. An enum would change the `int` callback signatures across every listener, which is far more churn than a readability fix calls for.

One constraint matters for the switch. `case` labels need compile-time constants, so the codes must be `static final int` fields with literal initializers. Interface fields already meet this, but I will confirm that none of them is computed. Otherwise the download service stops compiling. The values also have to stay equal to today's literals, because the network layer fires these callbacks with the raw ints. Renaming a code must not renumber it.

The existing comments still say "cancelled one (2)" and "progress (3)", and the network-error branch notes that no `changeData()` call is made. I will leave the control flow exactly as it is: the same branches, the same `_pause()` and `showToast` calls, and the same unlock rule. This task is about naming only, and any fix to the handling is a separate change. I also need to look for other files in the project that still compare event codes against bare numbers, so the cleanup is complete.

Since behaviour must not change, the most useful test pins the constant values: success is 1, fail 0, cancel 2, progress 3, and so on up to network at 10. A later edit to the interface would then fail loudly. Beyond that, driving the download callback with progress must leave the lock held, driving it with every other code must release it, and a cancelled get-list must not end its command. Those checks confirm the substitutions kept the same numbers.